When a cookie is added to PersistentCookieStore with a null URI, or removed from the store under a null host URI, the store throws a NullPointerException while writing to preferences. CookieStore allows a null URI. Such cookies should work in memory without crashing, and they do not need to be persisted.

Both the add path and the remove path end by writing the whole cookie list for a host into SharedPreferences, keyed by uri.toString() or hostUri.toString(). The earlier logic accepts a null URI and builds cookieStr without trouble. The persistence call at the end then dereferences the null URI and throws. CookieStore lets callers pass null to add, and a cookie stored that way can later be removed under a null host. So a legitimate call crashes the store.

There is no reasonable preferences key for "no URI". I could invent a placeholder key, but that risks clashing with real hosts, and the load logic would probably have to learn about it too. Instead I skip the write when the URI is null. Those cookies stay in the in-memory map only, and I say so in the comment. The return value of remove stays the same.

A test should add a cookie with a null URI and check that nothing throws. It should check the cookie appears in getCookies() and that nothing is written to prefs. It should then remove it and check that the call returns true.